On the package details screen, the paid/unpaid status label sometimes does not appear for payable packages, even though its text is set. Also, when the customs section expands, its arrow does not rotate about its own centre. Both should show and animate correctly.

In the payable branch, the code sets textViewPaidStatus.text to the unpaid or paid string and toggles payBtn, but it never makes the label visible. If the label starts hidden in the layout, or was hidden on an earlier bind, the status never shows. I'm making it visible at the top of the isPayable branch, so both the unpaid and paid cases are covered. I still need to check whether the non-payable path hides it; that part of the method needs a look.

The customs expand animation builds its RotateAnimation pivot from imageViewUpDown's width and height. That is probably the arrow of another section, while the animation is meant for imageCustomsUpDown. If the two views differ in size, the customs arrow spins off-centre. I'll take the pivot from imageCustomsUpDown. A test should check that the label is visible for payable items whether they are paid or unpaid, and that the rotation pivot equals half the customs arrow's size.